The settings screen marks its Honeycomb-only code with a bare API level 11 in its @TargetApi annotations. This covers onBuildHeaders and the general, connection, dashboard, vehicle and units preference fragments. A reader has to remember that 11 means Honeycomb, and the bare number does not match how other version checks name Android releases. These annotations should name the release through the platform's symbolic version constant instead. That makes the intent clear at a glance, while lint and runtime behaviour stay exactly as they are.

In SettingsActivity, onBuildHeaders and the five static PreferenceFragment subclasses carry @TargetApi(11). The fragments are GeneralPreferenceFragment, ConnectionPreferenceFragment, DashboardPreferenceFragment, VehiclePreferenceFragment and UnitsPreferenceFragment. The annotation tells lint that these members knowingly use API level 11 features, such as PreferenceFragment and the header-based PreferenceActivity flow. The code works, but 11 is a magic number. Nothing beside it says which release it stands for, and it is easy to misread or mistype.

I want to swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the annotation value, the lint result and the generated code stay the same. I prefer this to putting a comment next to each annotation. A comment can drift from the value, while the constant is checked by the compiler. I also won't raise the targets or restructure the fragments: the aim is readability, not a change in behaviour. Where the single-pane code path runs on older devices, that stays untouched. isSinglePane still decides whether loadHeadersFromResource is called.

The file needs android.os.Build to be imported. It probably already is, since Honeycomb-style templates usually check Build.VERSION.SDK_INT, but I'll confirm that. I'll also grep the project for other @TargetApi or SDK_INT comparisons that use bare numbers and convert them the same way for consistency. No new test is needed, because behaviour does not change. A lint run and a build are enough to confirm no NewApi warnings appear, along with a quick check that settings still open in both single-pane and multi-pane layouts.